The launch walkthrough skips screens. When an activity starts another one straight away, such as a splash screen forwarding to the main screen, the runner jumps to the new activity during settling. The first screen is never screenshotted or dumped. Every screen the app passes through should be captured in order.

Inside the settle loop, AppHost idles the main looper, runs started services and grants permissions. It then pulls shadowOf(app).getNextStartedActivity() and opens that intent immediately. LaunchApp waits for host.current() to change and then settles for another 1500 ms before taking the screenshot. During that settle, any activity the screen launches on its own gets opened, so the screenshot shows a later screen and the intermediate one is lost.

I want a way to settle the current screen without following launches. I'm adding a public boolean, follow, default true, and gating the getNextStartedActivity call on it. When follow is false the intent stays queued in the shadow application and is picked up on a later settle. Clearing the started intents instead would lose them. LaunchApp sets follow to false around its capture settle and back to true afterwards. It then moves its wait for a change to after the capture, so the queued activity opens on the next pass. A test should pin down that an activity launched from onCreate is captured before the one it starts, and that both get captured.